When a charging session is started, the debug log records the user's RFID tag in full, both in its normalized form and as the original raw string. The tag identifies the user's card and should not be written to logcat. The log line should still show the connector, but it should mask the tag.

Today startCharging normalizes the tag by stripping colons and uppercasing it. It then logs a "CALLING API" line under the "ChargingRepository" tag that interpolates connectorId, normalizedRfidTag and the original rfidTag. So two readable copies of the card identifier end up in the log on every start. The comment above the normalization even says the raw tag is logged alongside. I want the log to keep its debugging value for the connector while printing the tag only as ***. I considered a partial mask, such as the last few characters, but a fixed placeholder is simpler and leaks nothing. The normalized value still goes into StartChargingRequest unchanged, and the comment needs updating to match.

Other log calls in this function, or elsewhere in the repository, may echo the request or the tag, and those still need a look. The QR charging test should pin this down. It can assert that no message logged under "ChargingRepository" contains the stored preferences rfidTag. I should keep in mind that this checks the stored form, not necessarily the normalized one.